The SDK's name accessors in the constants class use two- to four-letter names such as pak, psk, pdc, sd, cdt, xpkg and dpr. At every call site, for example where device registration builds its request parameters, picks an endpoint or compares stored file values, a reader has to look each name up to learn what it means, and comments end up repeating the terse names too. Give these accessors descriptive names across the SDK and its tests. The preference keys, request parameter names, URLs and file node names they return must stay exactly as they are.

Today the device registration class fills its request maps through calls like FPConstants.getInstance().pak(), psk(), pti(), pdt(), pdc(), pd(), pav(), paiv(), pov(), psv() and ptz(). It posts to bc(), sia(), sd() or cdt(), and it checks the stored device file with xpkg() and xak(). When setChgVal is true, changeDeviceToken also adds pa() with the value "A". The comments explain that flag as adding "the pa entry", which tells a reader nothing unless they already know the constants class.

The problem is readability, not behaviour. Each accessor is a one-line method that returns a string. The names give no hint whether a call is a request parameter, a preference key, a legacy key, an endpoint or a file node. The class doc even has to explain a naming rule, "keys that start with d", just so legacy keys can be told apart. Sending a parameter under the wrong accessor would look plausible in review because every name looks alike.

I'll rename the accessors in place rather than swap them for string literals, static fields or an enum. Keeping the instance methods on the same singleton means every call site keeps its shape, FPConstants.getInstance().something(). Only the identifier changes, so the edit is mechanical and easy to review. The old names will no longer exist, so the compiler flags any caller I miss. I'll use one scheme so the category shows in the name: a param prefix for request fields (paramAppKey, paramCountry, paramChange), a Url suffix for endpoints (beConnectedUrl, installAppUrl, setDeviceUrl, changeDeviceTokenUrl), an xml prefix for device file nodes (xmlPackage, xmlApp, xmlIdx), pref for current preference keys, and legacyPref for the older fp_ keys. With the legacyPref prefix in place, the class doc can point to that name instead of the "d" rule.

The main risk is changing a returned string by accident. Preference keys are already stored on devices, and migrateLegacyPrefs depends on the old fp_ names. The request field names and URLs are what the server expects. The renamed preference accessors still return "ak", "apr", "fp_ak" and so on. I still need to check the request parameter, URL and xml node accessors the same way, body by body. Nothing else in this class should move. The device type stays "A", the setChgVal branch still adds its entry only when the flag is true, and the package-name and app-key comparison keeps its index arguments 2 and 3. Comments that named "pa" now say paramChange, so they stay true.

The work reaches beyond this class: FPConstants itself, FPUtility (isIeiEnabled, isPushEnabled, getFpVersion and similar getters that fall back to the legacy key), and FPUtilityTest, which calls xix, xak and xpkg. Other SDK classes probably use these accessors too. The compiler will list them, but I'll still search for the old names in comments and in any reflection or string lookups the compiler can't catch.

For tests, the current FPUtilityTest round trip through writeXmlNode, getFileValue and deleteXmlNode should pass unchanged once it uses xmlIdx, xmlApp and xmlPackage. That shows the renamed node accessors still find the same nodes. Beyond that, it's worth adding a check that pins each renamed accessor to the exact string it returns today, such as prefAppKey returning "ak" and legacyPrefAppKey returning "fp_ak". Then any later rename that changes a persisted key or a field sent to the server fails in a unit test and not on a device.